The transaction helper and its test carry more than they need. The propagation enum keeps its own numeric copy of Spring's propagation value, so every new constant means maintaining two parallel mappings. The helper also exposes the context file name as a public constant that nothing in this area seems to need. The DAO test for cluster synchronization is wordy, with long ids, spacer lines and repeated checks. I want the enum reduced to bare names that match Spring's, the helper slimmed to match, and the test compact and readable while it still covers save, change, list and delete for singletons, applications and adapters.

Today `TransactionPropagation` holds one constant, `REQUIRED`, built from `TransactionDefinition.PROPAGATION_REQUIRED` and stored in a package-private `springPropagation` field. `RssBrokerUtils.doInTransaction` reads that field and passes it to `TransactionTemplate.setPropagationBehavior`. `getBeanFactory` loads a `ClassPathXmlApplicationContext` from the public `CONTEXT_FILE` constant, "ralsalor-context.xml". The test wraps its writes in a private `inTransaction` helper that calls `doInTransaction` with `REQUIRED` and returns null.

The numeric field repeats what the constant's name already says. Spring's `TransactionTemplate` also accepts the propagation as a name through `setPropagationBehaviorName`, and its names have the form "PROPAGATION_" plus the same word. So the enum can be a plain `REQUIRED`, and the helper can build "PROPAGATION_" + `propagation.name()`. That removes the Spring import and the constructor from the enum. The enum's javadoc should change from "mapped to Spring's" to "named as Spring's", because naming is now the only link. I thought about keeping the int field and leaving the enum as it is. But the whole point is that adding a constant should need only a correctly spelled name. An int mapping that can drift from the name is the duplication I want gone.

This makes the spelling of each constant matter. A constant whose name does not match a Spring propagation would probably make `setPropagationBehaviorName` throw at runtime instead of failing to compile. With only `REQUIRED`, that holds today, and anyone who adds a constant must keep to Spring's names. I am also inlining the context file name into `getBeanFactory` and dropping `CONTEXT_FILE`. Before I do, I still need to check that no other code refers to that constant, since it is public. The `final` on the `action` parameter goes too. The lambda only needs it effectively final, so nothing changes there.

In the test, I am shortening the ids ("s1", "app1", "hash1", "adapter1" and so on), removing the spacer lines, folding the class javadoc onto one line and dropping the javadoc and `final` on `inTransaction`. The singleton test saves, reads through `getSingleton` and `getPersistentSingletons`, deletes, and then asserts that the persistent list is empty. I am dropping the separate `assertNull` on `getSingleton` after the delete, because the empty list already shows the delete took effect. The adapter test is trimmed the same way and ends on `getAllAdaptersKeysAndHash().isEmpty()` without the extra `assertNull` on `findAdapterSynchronizationData`. The application test keeps its final `assertNull`, since it has no list check after the delete.

Some calls run outside `inTransaction`, and they stay that way: `updateAppSyncTimestamp` in the timestamp test and `deleteAdapterSynchronizationData` in the adapter test. I am not changing which calls run inside a transaction. The timestamp check stays as it is: a value at or after `before`, and at or before the current time.

The tests should pin down behaviour that the helper change could break. Writes made through `inTransaction` must be visible afterwards, so the new propagation-by-name path has to open and commit a real transaction on the H2-backed context. The second store for "app1" must replace the hash, so that `findApplicationSynchronizationData`, `findApplicationHashByKey` and `getAllAppsKeysAndHash` all return "hash2". Each delete must leave its list or lookup empty. If the name-based propagation were wrong, every test that goes through `inTransaction` would fail at once, which gives me enough coverage of the helper change.